On the MS1 alarm list, tapping an alarm's on/off switch while the box cannot be reached shows a failure toast, but the app still treats the alarm as switched. The next tap, once the box is back, then sends the original state, so the alarm never turns off. A refused switch should leave the alarm exactly as it was, so the next tap works as expected.

In the click handler for btn_enable, MS1AlarmListActivity copies mM1AlarmInfoList into a new ArrayList. That copy is shallow, so list.get(position) returns the same M1AlarmInfo object the screen holds. setEnable then flips the flag on that shared object before the list goes to the device. If the send fails, the in-memory alarm is already flipped. The next tap reads the flipped state and flips it back, so the box receives its original value again. I want the change applied only to a private copy. Then the screen's list probably changes only where the success path already updates it, which I still need to check.

A Gson round trip is the simplest deep copy, because M1AlarmInfo is already serialised that way, and it avoids adding a clone method to the model. I then put the copy back into the outgoing list at the same position, so the rest of the list is sent unchanged. The handler still reads data.getEnable() for the current state, and that stays correct once data is no longer mutated. The test seeds one enabled alarm and removes the device from the controller. It taps the switch and expects a toast. It then adds the device back, taps again, and checks that the stored alarm string starts with "0-7:30-ff", whose leading 0 means disabled.